Several composable bodies hold the value they return in a local typed by the unclear name `ae2`, which hides that it is just Kotlin's unit value. The locals should read as `kotlin.Unit` everywhere, so readers and the type checker see the real contract.

In `SecretAccessContent`, a local named `unit` is declared as `ae2` and set from `ae2.a`. The same pattern appears in `RepeatingEffect`, `SlotContent`, `ComposableCallWrapper`, `DialogButtonContent`, `SharingDialogContent` and `SettingsScreenKt`. The value serves as the unit result these bodies return or pass on; in `SettingsScreenKt` it is the key handed to `ds.h`. Declaring it as `ae2` ties every caller to an unclear name and hides what the value is. I want each local typed as `kotlin.Unit`, with the import added to every file.

I keep `ae2.a` as the source rather than writing `Unit.INSTANCE` everywhere. That keeps each edit to the declared type. It does mean `ae2.a` must be assignable to `Unit`, so the declaration of `ae2` probably changes as well. I still need to check that. I also need to search the project for other `ae2 unit` locals so the pattern is fixed everywhere, and no file is left importing one type while assigning another. A compile of the whole module is the main check. A test should confirm that these bodies still return the same unit value they did before.